ShareNewAppBridge no longer compiles against the current bridge base API. BridgeBase now names its abstract async-handler hook getAsyncHandlers instead of getCallbackHandlers, and NativeResult is now built through a factory rather than its public constructor. The share bridge still overrides the old hook name and calls the NativeResult constructor directly in several return paths. Bring the bridge in line with the updated API so it builds and registers as before, keeping all share behaviour unchanged, including the existing success codes returned to the web side.

ShareNewAppBridge extends BridgeBase and overrides a hook that returns the map of async handlers, each taking the argument HashMap and a ResultListener2. Today the override is named getCallbackHandlers and returns an empty map. Its synchronous methods all end by returning NativeResult(0). These include setShareNewApp, setMultiShareNewApp and the big method that handles the general image share, splash share and school rank share cases. So do the early exits for an empty share image URL, a splash info that fails to parse, a non-AppCompatActivity host and school rank data that fails to parse.

The base API has moved on. The hook is now getAsyncHandlers, so the old name no longer overrides anything, which breaks compilation. NativeResult is now created through NativeResult.fromCode. I will rename the override and keep its signature and empty-map body, since this bridge has no async handlers. I will replace every NativeResult(0) with NativeResult.fromCode(0). I am not changing the codes: the early-exit paths return 0 today, and this change is only an API migration. If those paths should report a failure, that belongs in a separate change.

I could keep a deprecated alias or a secondary constructor on NativeResult, but that would spread the old style. Moving the bridge to the factory is the cleaner fix. I still need to check that fromCode(0) builds the same result the constructor did, with the same default message and payload, so the JS side sees identical responses. I should also search the file for any NativeResult construction I have missed, for example one taking extra arguments, and confirm other bridges have already been migrated.

The async work launched in lifecycleScope, such as the splash download and the school rank dialog, is untouched, and each method still returns right after launching it. A test should check that each sync handler still returns a result with code 0 on both the success and the early-exit paths. It should also check that getAsyncHandlers returns an empty map, so the dispatcher registers no async methods for this bridge.